The own-drama feature dialog can crash while loading its rounded cover image. This happens when the dialog's stored context field is null when the cover update runs after layout. The cover should still load with its 12dp rounded corners in that case, without a NullPointerException.

updateCover in PlaylistOwnDramaFeatureDialog uses the `context` field twice. It passes it to setCommonCornersImg, and it calls context.getResources() to read the nor_12dp corner radius. The method's comment says it needs the view's measured width and height, so it runs after layout, probably from a posted callback or a layout listener. By then the field may never have been set, or the dialog may be detached. Either way, getResources() on a null context throws. The cover view itself always has a context, because a View keeps the context it was created with.

I'll resolve a local Context once. It takes `context` when that is non-null and falls back to binding.ownDramaCoverUrl.getContext() otherwise. Both the image call and the dimension lookup then use it. I could instead change how or when `context` is assigned, but that touches the dialog lifecycle more widely. The view's context is enough for resources and for image loading. A test should call updateCover with `context` null and check that no exception is thrown and the image request still gets the view's size and the 12dp radius.